The navigation transition lambdas, ChatRouteEnterTransitions among them, implement an opaque interface and override a single-letter method named Q. This hides the fact that they are ordinary one-argument Kotlin functions. They should present themselves as standard Kotlin one-argument functions, so callers and readers can treat them that way.

ChatRouteEnterTransitions extends Lambda and implements ue.l_2, with its body in an override called Q. Q casts its receiver to q.o_2 and null-checks it as "$this$composable". It then reads the route from ((x3.f_2) scope.a()).z.F. The behaviour is that of a plain single-argument function, but the type and method name hide that. The same pattern runs through the sibling offset lambdas, such as HistoryExitOffset, ChatScreenOffset and NegateIntFunction, so they all have to move together.

I'll switch each class to implement kotlin.jvm.functions.Function1 and rename Q to invoke, keeping the bodies exactly as they are. I'd rather not wrap or adapt ue.l_2, because that keeps the indirection in place. The points to check are whether any code still calls Q or depends on ue.l_2, and whether ue.l_2 can be retired. A test should confirm that invoke returns the same values as before, for example 1080 in and -1080 out for the negating lambdas.